Several job test classes each carry their own copy of the same per-test isolation: resetting the LocalBroadcastManager singleton and dismissing leftover dialogs. Some also repeat the same bottom-sheet and view-search helpers. Every test deriving from the shared job test base should get this isolation and these helpers automatically. Then new test classes cannot forget the cleanup, and the copies stop drifting apart.

Right now this test class has its own @Before that nulls LocalBroadcastManager's mInstance through reflection, so receivers registered by earlier tests' activities don't catch this test's broadcasts. It also has its own @After that dismisses every dialog ShadowDialog still reports as showing. SessionJobsTest has the same pair, and the helpers pickBottomSheetItem and findText are copied into other job test classes. LeaveAndBusinessJobsTest's findText compares with equals on getText().toString() rather than contentEquals. The abstract JobTestSupport already resets UserSession and the mock location in its own setup and teardown, so that is the natural home for this.

I'll put the broadcast-manager reset in the base setup and have the base teardown call a protected closeDialogs. Then I'll drop the copies from this class and SessionJobsTest, and lift the helpers into the base as protected. The base method name must not clash with anything in subclasses. Since JUnit runs the base class's @After after a subclass's, dialogs still get closed at the end. The existing tests here, such as the logout-from-Settings one, should pass unchanged. Running the classes back to back will show whether stale broadcasts or dialogs leak between tests.